When the Microsoft Identity SDK client cannot be created, for example because its configuration fails to load, sign-in, current-account lookup and sign-out never return. The failure is only logged. The suspended caller is left waiting forever, and the UI can hang on a spinner or stall a flow. These operations need to finish even when client creation fails. Sign-in and account lookup should report false, and sign-out should simply complete. Callers can then recover or show an error instead of waiting indefinitely.

Today `createAccountClient` takes one callback and passes it to `AccountLoadListener`. On success that callback re-runs the operation. The sign-in path uses `LaunchSignInLambda`, and the other two paths launch `getCurrentAccountCoroutine` or `signOutResultCoroutine` in `scope`. On `onError`, the listener only writes a `Log.e` entry. Each of the three call sites has suspended on a continuation `cont`, and in the error case nothing ever resumes it. That is the hang.

I don't want to call the existing success callback on failure. That callback would only try to create the client again, which could loop on a persistent failure. So I'm adding a separate `onFailure` to `createAccountClient` and to the listener's constructor. `onError` invokes it after logging. Each call site supplies its own way to resume. Sign-in and current-account lookup resume with `false`, matching their Boolean result. Sign-out resumes with `Unit`. The comments on the function and the listener need updating too, since they currently say failure only logs.

Edge cases: `onFailure` and the success callback must never both run for the same creation attempt. If they did, the continuation would be resumed twice and throw. This holds as long as the SDK calls exactly one of `onCreated` or `onError`, which is probably true but worth confirming. Tests should mock client creation to fail and assert the following for each entry point. Sign-in returns false, account lookup returns false, and sign-out completes. They should also check that no second creation attempt happens.